The content loaders in the network package fill the user-id and timezone query parameters with the wrong values. They send the app channel where the device MUID belongs, and a saved count where the timezone offset belongs. As a result the backend gets bad identity and timezone data for recommendations, lists, daily content and notifications. Each request should carry the real MUID and the device's timezone offset in hours.

In FinishExpandingLoader, fetchFinishExpanding gets AppUtils.getAppChannel() as its first argument and AppUtils.getSavedCount() in its fourth position. By analogy with the other loaders, those positions are the muid and timezone. The same mix-up appears in DailyNotifyRequest, TopCardLoader, SimilarityLoader, RecommendLoader, PaintListConnection, PaintChannelConnection and DailyColorConnection. DailyNotifyConnection uses Utils.getMUID() and Utils.getTimeZone() instead. I'll switch every one of them to DeviceInfo.getMuid() and DeviceInfo.getTimeZoneOffsetHours(). DeviceInfo is already the source for country and version code, so the AppUtils imports can go. I'd rather not patch AppUtils to return the right values, because a method called getSavedCount is probably used elsewhere for its own meaning.

The arguments are positional, so the order has to stay exactly as it is. TopCardLoader, for instance, puts timezone before the package name. The country null-to-"" handling, versionCode and offset stay as they are. A test should capture the outgoing request and check that the muid equals DeviceInfo.getMuid() and the timezone equals the offset in hours. It should include a negative offset.